The seek-position message class extends the standard protobuf base class but does not yet act like a normal generated message. It cannot be written to a stream or report its serialized size. Its equality and hash logic live in helper methods that `equals` and `hashCode` never call, so two identical instances compare unequal in collections. Its builder also lacks the usual build and default-instance entry points. I want the class to support the ordinary protobuf contract: serialize, parse, compare, hash, convert to and from a builder, and expose its descriptor. Callers and the protobuf runtime should then be able to treat it like any other message.

Right now the class parses itself. Tag 10 reads field 1, a nested `PlaybackStateMessage`, and tag 18 reads field 2, the `label`. When field 1 appears twice, the code merges the new copy into the earlier one using `copyToBuilder` and `buildMessage`. Equality is handled by `isEqualTo`, and hashing by a routine seeded with 779 that mixes in `ExoPlayerImplInternal.positionDescriptor`. None of this is hooked into the methods the protobuf runtime and ordinary Java code actually call. There is no `equals` or `hashCode` override, no `writeTo` or `getSerializedSize`, no `toBuilder` or `getParserForType`, and the Builder has no `build` or `buildPartial`. The object can be parsed but not written out, and it compares by identity.

I want the standard protobuf surface on both the message and its Builder. Some overrides will delegate to the existing logic. `equals` forwards to `isEqualTo`, `hashCode` forwards to `computeHashCode`, and the Builder's `buildPartial` forwards to `buildMessage`. I prefer this to rewriting those helpers because it keeps the field-by-field comparison and the hash formula exactly as they are. `build` adds the usual check that throws through `newUninitializedMessageException`. Since `isInitialized` returns true for this message, that check never fires.

Once the standard names exist, the internal code should use them for the nested message too. The merge in the parser and in the Builder's `mergeFrom` should use `toBuilder`/`newBuilder(...).mergeFrom(...).buildPartial()`. Equality and hashing of `position` should go through `equals` and `hashCode` rather than `isEqualTo` and `computeHashCode`. The hash seed should come from this class's own `getDescriptor()` instead of the external `positionDescriptor`. This assumes `PlaybackStateMessage` exposes the standard protobuf methods, which I still need to confirm. The descriptor and the field accessor table come from a lookup on `proto.MessageSchemas` keyed by "o.ExoPlayerImplInternalSeekPosition". That helper and its registration for this key need a look in the other files changed alongside this one. The type parameter of `positionBuilder` also needs to become `MessageOrBuilder` instead of `Object` so it fits `SingleFieldBuilderV3`'s bounds.

Serialization has to mirror the parser. `writeTo` emits field 1 only when `position` is non-null and field 2 only when `label` is non-null and not empty. `label` may hold either a String or a ByteString, which is why `hashCode` already checks `instanceof String`. The writer therefore goes through `GeneratedMessageV3.writeString` and `computeStringSize`, which accept either form. Unknown fields collected during parsing are written back out and counted in the size, so data round-trips without loss. `getSerializedSize` caches its result in `memoizedSize`, using -1 to mean "not yet computed". That is fine because the message is immutable once built.

A few smaller points. `newBuilderForType(BuilderParent)` ignores the parent and returns a fresh Builder. That is acceptable for a message with no nested builder wiring that depends on parent notifications, though I should keep it in mind. `toBuilder` is implemented as a new Builder merged from `this`, so it depends on the Builder's `mergeFrom` handling a null `position` correctly. The existing branch that either assigns or merges covers that case.

Tests should pin down four things. First, a round trip: build a message with both fields set, write it out, parse it back, and check the result is equal and has the same hash. Second, an empty message should serialize to zero bytes and still compare equal to the default instance. Third, a stream with field 1 repeated should parse into the merged value. Fourth, unknown fields must survive a write-then-parse cycle, and `getSerializedSize` must match the byte count that `writeTo` actually produces.